The concurrent operation that gathers search volume and competition for a keyword list reports no progress statistic. Callers cannot tell how many keywords are done out of the total, or whether any partial data arrived before a stop or failure. That information is needed to show progress and to decide whether a partial result is worth applying.

Right now UpdateSeoAndPpcCompositeOperation runs its search-volume and competition sub-operations side by side and gathers their results into shared maps. It keeps no count of finished keywords. The sibling operations for keyword difficulty and Search Console metrics each carry a small statistic: a fixed total plus an AtomicInteger counter and a hasResult check. I'll give this operation the same kind of statistic as a private static nested class implementing UpdateKEIOperationStatistic. It is nested and has a private constructor so that only this operation creates it and feeds it. Its increase methods stay package-private, so outside code only reads it through the interface.

The sub-operations finish on different threads, so both counters are AtomicIntegers, and the increase methods take a count so a whole batch can be credited at once. getCompleteKeywords reports only finished search volumes, since volume is the main progress measure. hasResult is true when either counter is above zero, so a run that got only competitions still counts as having a partial result. Next, the sub-operation callbacks have to call these increments, and the operation has to expose the instance, probably through OperationStatisticProvider. A test should check that hasResult starts false, that it turns true after only competitions complete, and that the complete count tracks searches only.